Kotlin code cannot call the two `applyTypestyle` helpers in `Typestyles` the way Java does, passing the `TextView` or `TextPaint` as the first argument. They only work as extensions inside the object's scope. Both helpers should be callable as plain functions with the target first, from Kotlin and Java alike.

Today both `applyTypestyle` functions are member extensions on the `Typestyles` object, one on `TextView` and one on `TextPaint`, each marked `@JvmStatic` and `@JvmOverloads`. From Java they already look like static methods that take the view or paint first. Kotlin, though, needs the object as dispatch receiver plus the extension receiver, so a Kotlin call such as `applyTypestyle(textView, attr)` does not compile.

I'll turn each one into an ordinary function whose first parameter is the target (`textView`, or `textPaint` ahead of `context`). I'll keep the body inside `with(target)` as an expression body returning `Unit`, so the existing body keeps working unchanged. The JVM shape should stay as before, so Java callers and the `@JvmOverloads` overload without `textColorRef` should be unaffected. Kotlin call sites that used the receiver form must switch to passing the target first. Their imports should point at `Typestyles.applyTypestyle`, as the dialog code using it does, and other call sites still need a look. A test should check that both variants still set the typeface and, when `textColorRef` is given, the colour, and that the short overload still resolves.